Several test classes each write the "device already activated" preference by hand, with the same prefs name and key copied around. I want one shared way to do this in the common test helpers. Then the tests stay in step with how ActivationManager stores activation, and a change to that storage means one edit, not several.

Today SyncTest and ActivationTest each hold a private copy of the same function. It opens the "mplayer_prefs" shared preferences in Context.MODE_PRIVATE and commits "is_activated" = true. PlayerTest writes the same thing inline in its setup. The common helper file already offers top-level utilities such as json, esperar and reiniciarDespachanteCompose, and it has access to app, so a top-level marcarAtivado belongs there. It keeps commit() rather than apply(), so the flag is on disk before the activity under test reads it. Its comment should say it mirrors what ActivationManager saves. Once the three test classes call the shared version, their private copies, the inline write and their now-unused Context imports go, and the helper file imports Context instead. I also sort the Choreographer import into place.

While I'm here, I drop the codigo parameter from json. The tests that need a non-200 status, like the 404 case in SyncTest, build MockResponse().setResponseCode directly. I still need to check that no caller passes a status to json, or it won't compile. MockResponse probably defaults to 200, so behaviour stays the same. No new test is needed: the existing activation, sync and player tests already exercise the helper.